Several list adapters give their BaseViewHolder parameter the misleading name `data`, and some locals have unclear names such as `aLong`, `screenHui` and `refoundTime`. Rename these so a reader can tell at a glance what each one holds. Behaviour must not change.

In VolumeAdapter's `convert`, the view holder parameter is called `data`. That reads as if it were the bound item, when the item is actually `bean`. The holder is used to set `tv_title` and `tv_status`, and to fetch `iv_image` as the target for Glide's load of `bean.getQr()`. I'm renaming the parameter to `holder` and updating its uses. The text and the Glide call stay exactly as they are.

The same naming problem shows up in UploadAdapter, UpdateNewsAdapter and UploadInfoAdapter, which also extend BaseQuickAdapter. I'll rename consistently across them. The vague locals become `leaseEnd`, `scaledHeight` and `refundTimeLeft`. In MyLeaseAdapter the `onTick` callback reads the end time, so that reference has to be renamed as well or the code won't compile. A full build is the real check here. Beyond that, a quick bind of one item per adapter is enough to confirm the output hasn't changed.